Screens and callbacks that read server replies, such as the dynamic's comment list and the reply form, work on a JSON object type with an unclear name, `c`, whose accessors are single letters (`n`, `p`, `m`, `o`, `a`). Nobody can tell from reading them what kind of value each call returns. The code should use the readable `lib.json.JsonObject` type and its descriptively named accessors everywhere replies are read. Behaviour must not change: the same keys, the same defaults and the same handling of missing values.

Today the comment screen keeps its comments as a `List<c>` and declares its comment-list callback as `ResponseCallback<c>`. In `onResult` it gets the comments array with `response.n("comments")`. For each row it reads `reply_nickname`, `nickname` and `content` with `p(...)`, and the row's text is built from those values. Tapping a row reads the nickname with `p` for the hint. Submitting a reply casts `replyTarget` to `c` and reads `uid` with `m`. The file also imports `b.b.c` next to `lib.json.JsonObject`, so two JSON object types sit side by side, and the cryptic one is the one actually used.

The cause is readability, not a bug. From the calls in this and the neighbouring callbacks, I infer that `n` reads an array, `o` a nested object, `m` an int, and `p` a string. `a` seems to be overloaded: it takes an int default for `result` and `dynamic_count`, and a string default for `msg`. I will map each call to `optJsonArray`, `optJsonObject`, `optInt` or `optString`, with or without a default, matching the original arguments one for one. I will not add new null checks or reshape the control flow. The goal is a rename with identical semantics, because every caller across the app moves at once.

One detail needs care. The loop calls `to.length()` on the result of the one-argument string read, so that read must return an empty string for a missing key, not null. Probably `optString` does this, but I still need to check it. The same goes for `optInt("uid")`, which must give 0 when `uid` is absent. Also, `JsonArray.optJsonObject(i)` has to return the new type for the loop variable to compile, and I need to look at that too. The `(JsonObject) replyTarget` cast only holds if `replyTarget` is always a list element, and here it is.

Every `ResponseCallback` parameterised on `c` must move together: the find, category, exchange, family-create and charts callbacks, plus `ChartsListFragment.parse`. Constructors that take the old type, such as `UserInfo3` and `CityInfo`, probably need their signatures changed as well. A test should feed a comment list with and without `reply_nickname` and check the row text. It should also check the `reply_uid` sent for a selected comment and for no selection.